The hand-written binding classes, including FolderItemBinding, are written against single-letter names: the constructor takes an m.l.c binding component and calls ViewDataBinding.i, and the lifecycle overrides are named a, e and f, with f calling k. They do not line up with the androidx.databinding API names. They should use the library's real types and method names so they compile against the library, are readable, and keep working as the library changes.

Today FolderItemBinding takes an m.l.c as its binding component. It gets its view array from ViewDataBinding.i with a count of 2, which covers indices 0 and 1, the root and tvFolderName. It sets the dataBinding tag and then calls f(). The overrides a(), e() and f() reset, test and set dirtyFlags, and f() then calls k(). What these calls mean is unclear from the names alone. Their roles match androidx's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I will name them that way. The single-letter names probably will not resolve against the real androidx library and will not override the right abstract methods.

I am only renaming. I could wrap the old names as aliases instead, but that keeps two sets of names alive and still depends on the unclear types. The logic stays the same. The count of 2 stays, the casts of bindings[0] to LinearLayout and bindings[1] to TextView stay, and the dirty-flag handling stays, with 0 after executeBindings, 1 after invalidateAll, and pending meaning non-zero. The DataBindingComponent import has to be added.

VideoItemBinding, UrlInputBinding, PlayerBinding and BannerProgressBinding need the same renames. Their comments that mention k() should now say requestRebind(). The base binding classes and any callers probably also need their constructor signatures and calls updated, and that still needs a look. A test should inflate the folder item layout and check three things. The binding is set as the root's dataBinding tag. hasPendingBindings is true after construction. It is false after executeBindings.